The pay dialog's data binding always says it has no pending bindings, even right after the excess text or its field changes. Callers that ask whether a rebind is due get a false answer. The binding should report pending work honestly until bindings are next executed.

In PlayerPayDialogBinding, hasPendingBindings always returns false. onFieldChange returns true but records nothing. setExcess and invalidateAll call requestRebind and record nothing. So anything that checks hasPendingBindings before rebinding, or a test that waits on it, probably skips the work. The excess text in tvExcess could then stay stale after setExcess or after excess.set. I'll add a dirty flag. It starts true, since nothing has been bound yet. onFieldChange sets it and still returns true. invalidateAll sets it and requests a rebind. executeBindings clears it before writing tvExcess. hasPendingBindings returns it.

setExcess should go through invalidateAll, not requestRebind alone, so that swapping in a new field also marks the binding dirty. A null excess still binds as null text. A test should set the excess field on a shown PlayerPayDialog, drain the main looper, and assert that tv_excess shows the new text.